StatusBarStyler, like the other callback classes in the app, implements an unclearly named interface, L3.a_2, through a single method a(). It should be an ordinary Kotlin zero-argument function, so callers and Compose helpers can take it as a standard lambda. That also keeps the callback types the same across the codebase.

Right now StatusBarStyler implements L3.a_2 and exposes its work through a(). That method reads the view's context, looks for an Activity window and applies the fullscreen and light-status-bar flags. The interface name says nothing about what it is. It is a no-argument callback returning Object, which is exactly what kotlin.jvm.functions.Function0 with invoke() already gives. The sibling classes ToggleStateAction, ClickHandler, SubmitAction and ActionRunnable are moving the same way. I'll import Function0, switch the implements clause and rename a() to invoke(), leaving the body untouched. I'm not writing a wrapper that adapts L3.a_2, because that would keep two callback types alive.

Everything that called a() on this object, or stored it as an L3.a_2, also has to take Function0 and call invoke(). I still need to check where StatusBarStyler is built and passed, probably a side-effect or remember block. A test should build the styler with a view whose context has no Activity and check that invoke() still returns normally without touching any window.